The product page's buy popup misbehaves in several small ways. When the network request fails, the "请连接网络" toast appears but the loading dialog stays on screen. The quantity counter can drift away from the number the user sees, and when it has hit the stock count, reopening the popup resets it to 0, which is not a valid quantity. Size and specification choices from the previous popup carry over into the next one. An empty color list also hides the size label. The popup should always reflect a clean, consistent state.

In the handler, case 1 only shows the toast, so the dialog stays open. It needs a `dialog.dismiss()` first. In cases 2 and 3, `number` is a counter separate from the text in `shoppop_number`. Case 2 raises it only while it is below stock and never writes it back. Case 3 lowers it while it is above 1 and then writes it back. That lets the counter and the display disagree. I want the display to be the source of truth. After each step I read `number` back from `shoppop_number`'s text, so case 3 writes back the value already shown. This only makes sense if something else updates the text before these messages arrive. That is probably the plus/minus click handlers, and I still need to check them. The parse also assumes the field always holds an integer.

When the popup opens, `number` is reset only if it equals the stock count, and it is reset to 0. I change the reset value to 1, the lowest valid quantity, and keep the same condition. Otherwise the value still carries over. In the same place I clear `chooseSize` and set all four `specification*click` flags back to true. Each popup then starts with no stale selections. The alternative is to clear them when the popup closes, but there may be several close paths, so resetting on open covers all of them.

When the popup is filled in, the color and size labels share one try. If `getSkuColor().get(0)` throws on an empty list, the size label is never set. I give each label its own try/catch so they fail independently.

Tests should check these points:
- A network failure leaves no dialog showing.
- Reopening the popup after reaching stock shows 1.
- Previous size choices are cleared when the popup reopens.
- An empty color list with a non-empty size list still fills `specification`.
- After plus or minus, `number` matches the displayed text.